The Drawing field that records the parser depth of an element's start tag is named `index`, which suggests a position in a list. Table rows, cells, blocks and form pages use it to find their own closing tag. Rename it so its name says what it holds, and keep parsing behaviour unchanged.

Drawing declares `int index = -1` with a doc comment that already calls it the parse depth of the start tag. ContainerNode's constructor also sets it to -1. Each load method in TableRow, TableCell, TableBlock and FormPage stores parser.getDepth() into it. The read loop then stops only at an end tag (event 3) with the right name whose depth matches, so a nested element's end tag does not end the outer parse. The name misleads readers, and TableBlock's comment even says the matching is on "tagName", which is wrong.

I'm renaming the field to `parseDepth` everywhere it is used: the declaration, the ContainerNode constructor, the replace-by-id path that copies group and depth onto the replacement, and each load loop and condition. I'll also fix the comments that mention it. This is a pure rename with no change in logic. Other subclasses or same-package code may still reference `index`, so that needs a look, and compiling will catch any I miss. A test should pin down that nested tables and nested forms still parse their inner children and stop at the correct outer closing tag.